Payment view models hard-code numeric service ids such as 257 for the MAB meter bill, 93, 92, 119 and others. These magic numbers are opaque, easy to mistype and scattered across screens. Each service id should be referenced by a readable, centrally defined name instead.

In MabMeterBillConfirmViewModel the CreateOrderRequest receives the literal 257 as its service id. MabMeterBillCheckViewModel puts the same number into the "mm_service_id" pre-order map, so the two ends of one flow repeat a bare integer. Nothing ties them together, and a typo in either would send the wrong id. Other screens do the same with 93, 92, 119, 90, 110, 69, 68, 249 and 72.

I'll reference a named constant nested under ServiceType, in the util.enumeration package, here ServiceType.Service.MAB_METER_BILL. I'm choosing plain int constants over a Java enum so they drop straight into the existing int parameter, String.valueOf and Integer.valueOf calls with no further conversion. Each constant must keep exactly the value it replaces, 257 in this case. Otherwise the wire payload changes. A test should check that the order request, and the pre-order map entry, still carry 257 for the meter bill flow.